Some casts in NetController are redundant because the value already has the target type. One is in the code that builds the page title with the connected user's name, where the connection from the connection service is cast to OracleConnection. Another is in the selected-row lookup, where request.getParameter is cast to String. These casts clutter the code and draw redundant-cast warnings. They should go, with no change in behavior.

In the title-building code, connService.getConnection(request) is cast to OracleConnection before getUserName is called on it. In the selected-row lookup, request.getParameter(tnm+":selected") is cast to String. getParameter on HttpServletRequest already returns String, so that cast does nothing. For the connection, dropping the cast only compiles if ConnectionService.getConnection is declared to return OracleConnection. I probably need to confirm that signature before removing it. The session.getAttribute call just below returns Object, so its String cast has to stay.

The same cleanup belongs in AdministrationController, where actParms is cast to Hashtable before it goes to URLUtil.getURL. That cast is only redundant if actParms is already declared as a Hashtable, which I still need to check. None of this should change what the code does at runtime. Building cleanly with fewer warnings is the main proof. A test could check that the title still includes the user name and that the selected ID still comes first from the request parameter and then from the session attribute.